The newbie chest animation in the room newbie timer view loops forever by passing a bare -1 as its repeat count. Readers have to know that -1 means "repeat indefinitely". The loop should be expressed with the library's named "infinite" value so the intent reads plainly. Runtime behaviour should not change.

In the method that hides chestContainer and shows animationView, the view loads "lottie/newbie/room_newbie_chest.json" and calls setRepeatCount(-1) before playAnimation(). The magic number works, but nothing at the call site says it means an endless loop. The same pattern turns up elsewhere: RichManPkPanel's pulsing ScaleAnimation also passes -1. That one is moving to Animation.INFINITE, and its comment is dropping the "(-1)" note.

Lottie exposes LottieDrawable.INFINITE for this. I'll import com.airbnb.lottie.LottieDrawable and pass that constant. I expect it to equal -1, but that's worth a quick check. I prefer this over ValueAnimator.INFINITE or Animation.INFINITE because the value goes into a Lottie view, and the Lottie constant ties the meaning to the API taking it. Nothing else in this method changes: the visibility toggles, the asset and the play call stay as they are. No new test is needed. At most, a check could confirm that the animation view's repeat count still reads as infinite after the method runs.